The watch profile age needs a regression test for the birthday case. When a user born in a leap year (1996) edits their date of birth to today's day and month, the age sent to the watch should already count the birthday that falls today. An off-by-one here quietly sends the watch a wrong age, which skews its health calculations.

The only change is a test in MyProfileTest, so the age computation itself is not touched here. I probably need to look at how the app computes age before it writes the watch profile, since leap years and same-day birthdays are where day-of-year or millisecond arithmetic drifts by one. The test builds the date of birth from today's Calendar, formatted day/month/1996 with Locale.ENGLISH so the digits don't depend on the device locale. The field order follows what the date_of_birth field seems to expect, which still needs checking.

The test opens the edit screen, sets the field and clears link.watch.profile so a stale value can't pass. It clicks edit_profile_next, then waits until the watch has a profile and the "is_cardio_settings_set" preference is true, so the whole save flow has finished. It asserts that profile[0] equals the current year minus 1996. One edge case: if the test runs on 29 February, 1996 is a leap year, so the date is still valid.